Our result types have inconsistent, confusing names: the common result type, its success case and the executor use different names in different presenters. The reaccept-terms click callback should use the shared naming so it compiles against the renamed types and still behaves the same.

Right now OnReacceptTermsClickCallback implements a function from UseCaseResult<*> to Unit and treats `result is DataResult<*>` as the success branch. On success it sets presenter.useCase.input to presenter.termsAndPrivacy and runs the use case through presenter.runner with StoreCurrentTermsAndPrivacyCallback. The project is moving to one vocabulary: the general result type becomes DataResult and its success case becomes Success. The old name DataResult is therefore reused with a different meaning. If I only swap imports and leave the `is DataResult<*>` check alone, every result would match and take the success path. That is the trap to watch for.

So I retype the callback over DataResult<*> and check for Success<*>. The rest of the branch logic stays as it is, including the documented case where NO_SSO_USER also goes on to store the current terms. StoreCurrentTermsAndPrivacyCallback needs the same retyping in step, and so do the other presenters and handlers that use the old names. A test should check two things: a Success result sets the input and executes the store use case, and a non-success result that is not NO_SSO_USER does not.